The test comments still carry "Job N" labels, such as "Job 1" on StartTest, "Job 50" on the push-service check and "Jobs 20 and 55" on the WeChat share tests. The numbers mean nothing to a reader of the code. The comments should say only what each test checks.

StartTest's class Javadoc opens with "Job 1:". The comment above the check that resolves GTPushService through the package manager opens with "Job 50:". The WeChat share test's class comment starts with "Jobs 20 and 55:". These labels probably pointed at an outside numbered list. They don't say what the test does, and if that list is renumbered they become wrong without anyone noticing. The text after each label already explains the test: a user opening the app through SplashActivity, the push SDK started after consent, sharing to WeChat via the open SDK.

So I will remove only the label prefix, capitalizing the word after it, and keep every sentence otherwise unchanged. I won't rewrite the comments further, which keeps the change small and easy to review. The same prefixes probably appear in other test files, and I need to search the whole test tree for them. This touches comments only, so assertions and behaviour stay the same and no new test is needed. The existing tests just have to keep compiling and passing.